The search filter panel no longer compiles against its current layouts. The three option groups (tag, status and sort), the panel's root, and the view inside each inflated option item are now exposed under different names than the ones this class uses. The panel needs to use the current names so the build succeeds. Its behaviour must stay exactly as it is now: filling the groups from the filter data, single selection per group, submit, reset, and cancelling when the user taps the background.

Right now the panel reaches its three option containers through mBinding.filterTag, mBinding.filterStatus and mBinding.filterSort. It wires the background cancel through mBinding.root. When it fills the groups, it inflates an item binding per entry, styles that binding's textView, and adds it to the matching group. Those accessors no longer match what the bindings expose. The groups are now tagFlow, statusFlow and sortFlow. The item's single view is reached as rootView. The top-level view of the panel's binding is reached through a method called b(). I am not sure why that accessor has such a terse name. I will use it as it is and not rename anything in the layout or binding layer.

This is a mechanical rename and nothing in the logic needs to change. Every place that touches a group has to be updated together, or the class still won't build. That covers the setItemClickListener wiring in init, and the forEachIndexed loops that restore the applied selection on cancel. It also covers the reset loops that select index zero, the clearSelection calls in the three click handlers, the when branch in clearFilter that picks a ViewGroup by index, and the removeAllViews/addView pairs when repopulating. I will leave the INDEX_ZERO conventions alone, along with the applied/pending fields and the special handling where tag views carry a name while status and sort views carry an Int id.

I could add local aliases for the old names, or a small wrapper exposing filterTag and friends. That would hide what the layout actually calls these views, and it would give two names for one thing. Using the binding's names directly keeps the class aligned with the layouts.

Some assumptions need checking as I go. The restore and click code casts each child to TextView, and it reads text and tag off the clicked view. So the view exposed as rootView on the item binding must still be a TextView, or those casts will throw at runtime rather than fail at compile time. The item is inflated with attachToRoot false, so adding b.rootView to a group is only valid if that view has no parent yet. That holds as long as rootView is the item's own top view and not something nested. I also need b() to return the same full-panel view that root returned before. Otherwise background taps will stop cancelling, or taps meant for child controls will start cancelling.

Nothing else in this class has to change. Other classes that reach into this binding probably need a look too, but I expect none, since the panel keeps its binding private to itself.

A test should pin down the visible behaviour, not the names. After filling with filter data, each group holds one child per entry, and only the first child is selected. Selecting an item in one group should deselect the others in that group. Reset should reselect index zero in all three groups. A tap on the background should restore the applied selection and drop the pending choices. A tag item should carry its name as its view tag, and status and sort items should carry their Int ids. Together these confirm the renamed accessors point at the same views as before.